The suggested-question links in the PDF AI chat summaries are drawn with the generic clickable-text look, not our own link colour. They should appear in the app's bright blue so they read as part of the chat design. Tapping one must still hand the question text to whoever listens for link clicks, and must do nothing if nobody is listening. The dedicated link span for these questions already exists. The chat should use it, so that colour and click behaviour live in one place.

Right now `PdfAiChatAdapter` scans the summary for question markers, appends each question to a `SpannableStringBuilder`, and wraps it in an anonymous `ClickableSpan`. That span only overrides `onClick`, calling `linkClickListener?.onLinkClicked(question)`, so the text takes the default clickable-text drawing. There is already a `ChatLinkSpan` class that takes the adapter and the question, overrides `onClick` and `updateDrawState`, and is probably meant to do exactly this with proper colouring. But it calls `onLinkClick` on the listener rather than `onLinkClicked`, which is the method the adapter's code calls on `IntentClickedListener`. So that call needs fixing before the span can be used.

I would rather switch to `ChatLinkSpan` than style the anonymous span inline. It keeps click handling and drawing in one reusable type. For that to work, the span has to reach the adapter's state, so `linkClickListener` goes from private to internal. I also resolve `R.color.bright_blue` once through `ContextCompat.getColor` into a `linkColor` field, so it isn't looked up on every draw. The span still needs a way to read that colour. I expose it through a static companion accessor whose name, `getIconSize`, is unclear for what it returns. I keep that name only because it is the name the span uses for this value, and I note that in its doc comment. The `ClickableSpan` import becomes unused and goes away.

Some cases to keep. With no listener set, clicking must be a silent no-op, and the safe call in the span keeps that. The text passed to the listener must be the span's own question substring, exactly what the old lambda captured. A test should check three things: clicking a span calls `onLinkClicked` with that question, a null listener doesn't crash, and the colour the span gets equals the `bright_blue` resource.